The content screen misbehaves when a user acts before all bricks have finished loading in the background. If they set a filter in that window, the brick group does not come out right and may fail outright, instead of just staying empty until the bricks are ready.

Separately, the expand button on a group header sometimes opens or closes the wrong group. This happens once the list reuses a header view for another group.

Both should behave predictably. A filter chosen early should be applied correctly once the bricks are ready. Each header's button should always toggle its own group.

Right now onCreate starts an AsyncTask that walks the app's brick list and puts every brick straight into the bricks map from doInBackground. The adapter reads that map on the UI thread: getChildView looks up link.reference, and the filter pass does the same for every link of a domain. So a plain HashMap is written on a worker thread while the UI thread reads it, with no handover in between. onPostExecute only calls notifyDataSetChanged.

The filter pass is where this breaks in practice. If the user confirms a filter before hashing is done, bricks.get returns null. The matching code after it then works on that null, probably dereferencing it for author or file-type checks. A brick that is not hashed yet, or whose id is unknown, can match no filter, so the loop should simply skip it.

For the threading I could switch bricks to a ConcurrentHashMap or wrap it in synchronization. I prefer to let the task fill its own private map in the background and hand it over in onPostExecute with a single putAll before notifying the adapter. Then bricks is only ever touched on the UI thread, and the brick group goes from empty to complete in one step rather than filling piecemeal while views bind. The comment in getChildView should then say the map is filled once hashing is done, not during it.

The header bug has a different cause. getGroupView installs the expand button's listener only when convertView is null, and that listener captures the groupPosition of the first bind. When the ExpandableListView hands back a recycled header for another group, the old listener stays, so the button toggles the group the view was first built for. I will move the findViewById and setOnClickListener out of the null branch so they run on every bind, the same approach getChildView already takes for brick views. Allocating a small listener per bind is cheap next to getting it wrong.

Tests should pin both behaviors. For hashing, I can hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor collecting the runnables, then open content, pick the first file type in the filter dialog and confirm. At that point group 1 must report zero children and nothing may throw. After running the held runnables and idling the main looper, it must show the filtered count. That confirms the early filter is applied once the data arrives, which depends on the filter pass running again on notifyDataSetChanged; I still need to check that it does. For the header, the test should build the view for group 0, rebind it for group 1 as convertView, and click expand. Group 0 must then be expanded and group 1 collapsed.